The review detail paging repository for a product's reviews does not resolve: its stream, pager, config and paging-data types, and the call that turns the pager into a stream, all point at packages with unclear names. It should build against the real AndroidX Paging and RxJava 2 types, and take its first-page parameters from the shared product package, so the review module can be wired up and reviews load.

Right now `DefaultReviewDetailPagingRepository.loadReviewDetails` builds an `n0_2` pager. Its `o0_2` config takes only the page size from `PagingSettingsProvider`. It passes that pager to `z3.a_2.b(...)` to get an `l_2<p0_2<NetworkReviewDetail>>`. None of those names says what it is, and `ProductListParameters` comes from a model package that the remote data source no longer uses. I point the aliases at `io.reactivex.Observable`, `androidx.paging.Pager`, `PagingConfig` and `PagingData`. I keep the short alias names so the signature stays the same as the repository interface, which gets the same aliases. The unclear wrapper call becomes the paging-rxjava2 `observable` extension on the pager, and `ProductListParameters` becomes an alias for `product.ListingIds`.

The config still sets only the page size, so the other paging defaults stay as they are. The `observable` extension needs the paging-rxjava2 artifact, so the build dependencies probably still need a look. A test should check two things: the returned Observable emits PagingData built from the source factory, and the pager's page size matches what the settings provider gives.